The base parser abstraction for SDK responses has the unclear name `JsonParser2`. It sits beside a separate `JsonParser` sub-interface, which makes the hierarchy hard to follow. It should be renamed to something that states its role as the generic response-to-model parser. Every implementer and every request class that holds or accepts a parser should use the new name. Behaviour stays unchanged.

The root interface declares only `T parse(String json) throws JSONException`. `JsonParser`, `ArrayParser`, the list, calibration-scan and geofence-event parsers, and the request classes all refer to it as `JsonParser2`. `RequestConfig`, `BaseRequest` and `RequestProcessor` all hold a `JsonParser2<? extends T>` field, and `JsonResponseHandler` reads that field back as `JsonParser2<?>`. The "2" suffix reads as a leftover duplicate of `JsonParser`. In fact it is the supertype: it works on raw response strings, and `JsonParser` adds the `JSONObject` overload on top of it. I am renaming it to `ResponseParser` rather than merging it into `JsonParser`. Merging would push the `JSONObject` default onto array-based implementers like `ArrayParser`, which have no use for it.

In this class the rename touches the `parser` field, both constructors and `deliverStream`. The generic bounds stay as they are, so callers passing any subtype still compile. The rename has to land everywhere in one go, including the raw-typed `JsonListParser` and the Kotlin `GzipPostRequest`, or the build breaks. There is no runtime change to test. A clean compile plus the existing parsing and request tests should pass unchanged.